The distance shown on Type 3 cards in the home-page list adapter is computed with latitude and longitude mixed up. The code and its comments treat map_x as longitude and map_y as latitude, but map_x actually holds latitude and map_y longitude. Distances should be computed correctly, and the comments should say what each field really holds, so the code stays consistent and is not "fixed" back the wrong way.

Right now the adapter's fields are commented as map_x being longitude and map_y latitude. The Type 3 row calls Utils.GetLongDistance with map_y before map_x for both the viewer and the item. GetLongDistance names its parameters (lat1, lng1, lat2, lng2), so the value it treats as latitude is really the longitude. The arithmetic itself looks right: it takes dLat from the lat parameters, dLng from the lng parameters, and uses a 6371000 m radius. The fault is which number lands in which role, so the formula gets fed swapped values and the distance it gives is wrong.

I could reverse the argument order at every call site. But every caller I know of already passes y before x, and that order probably occurs in more places than this adapter. So I'd rather make GetLongDistance take (lng1, lat1, lng2, lat2) and leave its body alone. Its doc comment should note that callers pass map_y before map_x. In the adapter, the field comments, the constructor doc, the inline note at the call, and the setMap_y doc all need to say map_x is latitude and map_y longitude. Any other callers of GetLongDistance still need a look to confirm they follow the same order. The catch around the call stays as it is, so a missing or non-numeric item coordinate still leaves the text unchanged. A test should feed two known points in map_y, map_x order and check the distance against a reference value. It should cover both forms: metres below 1 km, such as "350m", and kilometres with two decimals, such as "1.25km".